Property panels such as the debug-port panel hand their selector widgets and the channel list dialog the wrong owning component. As a result, the popups and dialogs they open are not tied to the panel's own component. Every property panel should pass its own component as the owner, so these popups are parented consistently.

Right now DebugPortPanel gives `parentComponent` both to the ModuleSelectionPanel it builds for the debug core and to the CoreListDialog in `createChannelPanel` through `setParentComponent`. The other PropertyPanelBase subclasses do the same for their pickers: InstTermPropertiesPage, InstancePropertiesDialog and PartitionPinPropPanel all pass `parentComponent` to their ModuleSelectionPanel, NetObjectSelectionPanel, PinPicker, SiteInfoPicker, TilePanel and similar widgets. The owner each popup should be anchored to is the panel's `component` from the base class, so every one of these call sites should use `component` instead.

I could try to redefine `parentComponent` in the base class. Changing each call site is clearer, and the other panels need the same change. I still need to check that `component` is already set by the time `createChannelPanel` and the grid-building code run. If it is not, the pickers would receive null. I also need to find every remaining use of `parentComponent` in the other subclasses. A test should confirm that the core selector and the channel dialog get the panel's `component` as their parent.